The view binding classes, including the portal message settings screen, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are redundant, make the lookups noisy to read, and trigger redundant-cast warnings. The lookups should read cleanly, while missing-view and wrong-type behaviour stays exactly as it is now.

In the message setting binding, each view is looked up by id: allReceivedSwitch, clearAllLayout, receivedList and setTopSwitch. The result is cast to SwitchButton, LinearLayout or RecyclerView, and the code breaks out of the missingId block on null. As I understand its signature, findChildViewById is generic over the view type, so the target variable's declared type already decides the result. That makes the explicit cast pure repetition. I drop the cast and keep the declared local types, so the target type stays visible at each line. I prefer this to changing the declarations to View or adding a helper.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of another type still fails with ClassCastException, as the existing comment says. A null result still takes the break path. The same cleanup applies to the other binding classes, such as AllAppsBinding, MyApplyListBinding and PortalMessageBinding. A test should inflate the layout and check that binding succeeds, and that a missing id still reports the same failure.